The player screen's code uses words that clash with the rest of the app. The indices it reads from Constants.termIndexExtra and Constants.unitIndexExtra are called "lesson" and "section" inside the class. The per-tab file letters are called "unit" letters, although "unit" already means something else. The word database field is named as if it controlled audio. Several public methods take bare parameters such as i, b or flag. I want the class to use the same term/unit vocabulary as the extras, with names that say what each value is. Nothing the screen does should change.

The activity takes two integers from its intent extras under Constants.termIndexExtra and Constants.unitIndexExtra, but stores them in fields called lessonIndex and sectionIndex. It later sends them back out under the same term/unit keys when it opens NewWordsActivity. So one value has two names, depending on whether you read the bundle code or the rest of the class. It gets worse with unitLetters, the array of "a" to "d" used to build the cached file stem. Each letter picks a tab/part, not a unit, while the actual unit number sits in sectionIndex. A reader of loadUnit sees "unit letter, lesson, underscore, section" and has to map all of it back to term and unit. The field audioController holds a WordDatabase and only ever calls openDatabase and saveWord, so its name is simply wrong.

I am fixing the names inside this class rather than bending the shared constants toward "lesson/section". The extras keys are shared with other screens, and changing them would spread the confusion instead of removing it. The field becomes wordDatabase, the two indices become termIndex and unitIndex, and the letter table becomes partLetters. That keeps "unit" for the number alone. The parameters change as well: switchTo and flag in switchToTab, b in nextTab, i in saveWordRecord and in highlightTab. Each one gets a name that says whether it is a tab, a position or an autoPlay flag. The local arrARR becomes tabTitles. The javadoc comments use the old words too, so they need updating, or they will contradict the code they describe. That covers the getAudioResId note about consecutive raw ids, the "b2_3" example in loadUnit, and the BookInfo field mapping in saveWordRecord.

Behaviour must stay exactly the same. getAudioResId still indexes the per-tab raw arrays by the term and adds the unit offset. A currentTab outside 0..3 still yields -1. loadUnit still tries the stem with Constants.emptyString first, then the mp3Extension variant, and the letters keep the same order. saveWordRecord still puts the term into page count and the unit into type, and still returns -1 on any exception. highlightTab and switchToTab keep their guards and ordering. setAutoPlay still runs before setCurrentItem, which the comment relies on.

Other code needs a check. lessonIndex, sectionIndex and unitLetters are private, so those renames stay local. audioController and timeStamps have package access, though, so another class in the same package could probably still refer to audioController. I need to search the project before renaming it. PlayerPhoneStateListener receives this, and pageListener is a separate object, so both deserve a quick look for field access. The public methods switchToTab, nextTab, saveWordRecord and highlightTab keep their signatures, and Java callers do not depend on parameter names. Those renames cannot break any call site.

One edge case matters for the bundle. The keys passed to NewWordsActivity must still be termIndexExtra for the term and unitIndexExtra for the unit. A swap during renaming would compile without complaint and quietly send the wrong words screen.

A test should pin down what the names feed into. For tab 1, term 2 and unit 3, the cache stem should still be listenCacheDir plus "b2_3", with the mp3 fallback appended when the plain file is missing. The resource id should still be the "_00" id plus the unit. saveWordRecord should still store the term and unit in the same BookInfo fields. The extras sent to NewWordsActivity should still carry the original term and unit values.